The liveness camera screen sends its selfie checks to a server address written into the fragment itself. That address never changes with the API host the app is set to. So test or other environments still talk to that one fixed server. The liveness server address should follow the configured host.

Right now VeriLiveFragment calls setServerURL on cameraCaptureComponent in onViewCreated, and it passes a literal URL. That means every build and every environment points liveness at one fixed address, whatever host the rest of the app uses. The liveliness module already has a helper, getLivelinessUrl, that builds the liveness URL from an ApiHostProvider. I'd rather reuse it than build the URL a second time here, so both paths derive the address the same way.

The fragment isn't constructed through DI, so I'll get ApiHostProvider with Koin's `by inject()`. This follows how the other registration screens get their view models from Koin. I should confirm that ApiHostProvider is bound in a Koin module the app loads, or the fragment will fail when the provider is first read. A check should confirm that switching the configured host changes the URL given to setServerURL.